The Endshooter entity model's render and rotation-angle overrides take parameters named only f, f1 through f5 and e. This hides what each argument means and makes the model hard to maintain. Give them meaningful names, with no change in behaviour.

Two overrides in the model class have opaque parameter names. In func_78088_a, f5 is passed to bb_main.func_78785_a. In func_78087_a, every argument goes straight to the super implementation. The names f, f1…f5 and e say nothing about their roles, so a reader has to count positions to see that the last float is the scale. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, in the same order in both methods. I'm keeping the existing method names rather than switching to a different API, because the overrides have to keep matching the superclass signatures.

Renaming Java parameters doesn't change the signatures or the override binding. The only care needed is that every use is updated: bb_main must still get the last float (now scale), and the super call must pass all seven arguments in their original order. Other model classes probably share this pattern and may get the same cleanup. A behaviour test adds little here, but the code should still compile, and the entity should render as it did before.